The one-time flag helper that records whether a guide or dialog has already run is reached through several different imports and method names across the codebase. Here it is the unclear `d.e`. Callers should share a single, readable tracker API so that flag checks and writes are consistent and easy to follow.

In DialogUtils, both the accept and the cancel handlers of the permission dialog call `d.e("permission_dialog")`, imported from `b0.a.d`. The name says nothing about what the call does, and it probably records that the flag is done. Other classes reach the same behaviour through different packages and names: `d.a`/`d.e`, `EventTracker.isDone`/`markDone`, and `EventTracker` imported from several packages. I am consolidating on one `EventTracker` in `tracking.events`, with `hasFlag` for reads and `setFlag` for writes.

In this file only the import and the two write calls change. The key string stays `"permission_dialog"`, and the call order around `requestPermission` and `reportEvent` stays the same. Flags already stored under that key must keep being read the same way, so the new tracker probably needs the same backing storage as the old helper. That still needs a look. Every other caller has to switch at the same time, and no stale imports should be left. A test should check that `setFlag` followed by `hasFlag` on the same key returns true, and that keys written before the switch still read as set.